Some of the donut widget code still imports classes through the old `com.syrerex` package while the rest of the codebase already uses `com.zensaro`. The finished rename leaves those references broken, so these files need to point at the `com.zensaro` packages and compile again.

This file pulls `PieceDrawable` and `Progress` from `com.syrerex.common.widgets.donut.drawing`. It also imports `DonutColors` and `DonutStyle` from `com.syrerex.common.widgets.donut`. Its neighbours `TemperatureProgress` and `TimeProgress` already come from `com.zensaro`. The package rename was left half done, so the stale imports no longer resolve. I switch the drawing imports to `com.zensaro.common.widgets.donut.drawing`. I drop the `DonutColors` and `DonutStyle` imports rather than rewrite them, because this file probably sits in the `com.zensaro.common.widgets.donut` package. If so, those types resolve without an import, and I still need to confirm the package declaration.

The same fix applies to the other donut and temperature files. Their `Progress`, `TemperatureWidget`, `Temperature` and `TemperatureUnit` imports move to `com.zensaro`. Any redundant `DonutColors` and `DonutStyle` imports come out there too. Before finishing I search the whole project for leftover `com.syrerex` references. There is no behaviour change, so a clean compile of the module is the real check. The existing donut rendering tests should pass unchanged.